When I open a family member's case paper from My Family and rename them, the save succeeds. But after going back, the My Family list still shows the old name, and so does the dashboard's children strip. Both lists should show the edited name as soon as I return from the case paper.

Today the case-paper save in CasePaperFragment only pushes the new name, image, dob and gender into MedicalHistoryActivity.selectedChild, and sets MedicalHistoryActivity.profileUpdated. It does that only when the host is MedicalHistoryActivity. When the same fragment is hosted by PatientDetailsActivity, reached from My Family, none of this happens. The shared children list also keeps the stale name, so rows in My Family and on the dashboard that get bound or refreshed later still read the old value. I plan to extend the condition to PatientDetailsActivity and also update the matching entry in childrenList by id. I prefer that to reloading from the server. Other screens that need refreshing on return probably still need a look.

The test should tap the second row in My Family, wait for the case paper, type a new name and save, then go back. It should assert the names that My Family actually shows. It should then go back to the dashboard and assert its rows, including the trailing "Add patient" row. It reads the row text rather than the data, because rows bound before the edit keep their old text until the list is refreshed.